The MercuryDriverExample demo currently ends its scripted actions by rebooting the controller right after the anti-passback resets. The controller then has to be downloaded all over again, and the run becomes harder to follow. The example should stop after the momentary unlock and the two anti-passback resets, with no reboot. Its class documentation and inline comment should describe exactly what it does.

Once the door is downloaded, the example's action block does a momentary unlock with a 5-second strike time. It then sends CRED_STATE_RESET for m.card and CRED_HOLDER_STATE_RESET for the card's holder, and finally sends CONTROLLER_REBOOT to m.panel before it sets unlocked to true. Its own comment says the reboot makes the controller get downloaded again. That is what makes the example noisy: the reset results get buried under a second handover and download cycle before the run stops after the given seconds.

The simplest fix is to drop the reboot call and keep the two resets as they are. I won't add a flag to make the reboot optional, because the example is meant to show one clear path. The inline comment and the class Javadoc both list the reboot, so both need rewording so they no longer mention it. Nothing else in the example appears to depend on the reboot. The unlocked guard still makes the actions run once. To check, run the tcp mode and confirm the actions appear once and no second download follows.